The handler nested in the base social SDK intermediate activity is called `ActivityHandler`. That name says little about its job, which is to deliver SDK results back to the activity from worker threads. Code outside the activity, such as the QQ activity's new static accessor and tests, needs to refer to this type, so it should be called `CallbackHandler`. Its behaviour should not change.

The base activity creates its handler in onCreate before initSdk and the start methods run, so subclasses can post to it from worker threads right away. The handler is a static nested `Handler` subclass that holds only a `WeakReference` to the activity, so messages that arrive after the activity has been collected are dropped. I am only renaming the class, its constructor and the type of the public `handler` field to `CallbackHandler`. The weak-reference setup and the point where the handler is created stay exactly as they are. I considered keeping `ActivityHandler` as a deprecated subclass of the new type. That would leave two handler types with the field typed as only one of them, so a plain rename is cleaner.

Every reference to the old name has to follow, probably including the other platform subclasses and any tests. The QQ activity gains static helpers that return `activity.handler` as a `CallbackHandler` and expose `buildShareBundle`, so it must compile against the new name. A test should check that the handler returned for a QQ activity is a `CallbackHandler` whose `activityRef` points to that activity.